Some FarePrice content in NeTEx documents does not bind correctly. Elements are written in an order the NeTEx schema does not accept, and a lowercase `ruleStepResults` container in a valid document is probably dropped when read. Documents should round-trip and validate against the schema.

Right now `FarePrice_VersionedChildStructure` lists `units` in its propOrder straight after `amount`, ahead of `currency` and `priceUnitRef`. JAXB therefore writes Units before Currency and PriceUnitRef, which I take to be an order the schema rejects. The `ruleStepResults` field is bound to the element name `RuleStepResults`. The NeTEx relationship containers look lowerCamelCase, and the sibling classes use names like `validityConditions`, `keyList` and `infoLinks`. JAXB matches element names case-sensitively, so a real `ruleStepResults` element is probably skipped without any error on unmarshal.

The fix is to move `units` after `priceUnitRef` in the propOrder and bind `ruleStepResults` to the lowercase element name. The Java field name stays the same, so the accessors do not change. The same kinds of mismatch occur across the model, including `order` being bound as an element where it should be an attribute. Those need the same treatment, and the remaining classes still need a look.

A test should:
- marshal a FarePrice with amount, currency, priceUnitRef, units and ruleStepResults set, and check the element order and names against the XSD;
- unmarshal a sample that contains a lowercase `ruleStepResults` and confirm the field is populated.